Movements written to TMOVIMIENTOS get STRANSACCION numbers one higher than they should. A massive-payment blocking posts its single movement as 2 instead of 1, and a solidary-account transfer posts 91 and 92 where 90 and 91 are expected. Every posting skips the first free number. Movements should be numbered contiguously from the next available value so that sequences have no gaps and stay predictable for reconciliation and for anyone reading the movement history.

For the solidary transfer in receivedAmountMovesFromTheAccountWhoseSolidaryAccountItIs, the test expects 91 for the debit on 0400 and 92 for the credit on 0401. For GenerateMassivePaymentBlocking it expects 2 for the lone credit on 040112345678. Both legs of a transfer come out consecutive, so the counter advances correctly between movements. The problem sits only at the start: one value is used up, or the counter moves, before the first movement is numbered. Probably the numbering step pre-increments, or a reservation call runs once more than it should. I still need to find exactly where, in the shared posting code and not in each job, because every job that posts movements shows the same offset. I could lower the seeded sequence values in the tests instead, but that would hide the gap rather than remove it.

Once the cause is fixed, the expectations move down by one: 90 and 91 for the transfer, 1 for the blocking. Whatever sequence state the transfer seed sets up should then be honoured exactly, with its first movement taking the next free value. The check-exchange test currently compares only accounts, transaction codes, debit/credit flags and amounts for message M1. It should also select STRANSACCION and pin 1 for the reversed debit on 0401 and 2 for the new credit on 0402, for both ChangesChecksCS and ChangeChecksCSAus. That way numbering from an empty table is covered, and so is ordering within a single transaction. The other tests that compare movement rows with exact STRANSACCION values need the same check.